The binding classes' static id maps use raw numeric resource ids. These break silently whenever the resources are renumbered, and a reader cannot tell which view each entry refers to. The maps should refer to the app's named view ids, so they stay correct and readable.

In ToolbarBinding2 the static block fills idMap with hard-coded integers such as 2131296720, 2131296721 and 2131296633, mapping them to binding slots 1, 2 and 3. Those numbers only match the current generated resource table. Any added or removed resource can shift them, and the map would then point at the wrong view or at none, with no compile error. I plan to import jp.co.drasadex.gaugau.R and replace each literal with its symbolic id: R.id.message_title, R.id.message_text and R.id.message_image. The slot indices stay exactly as they are.

I could keep the literals and add comments, but comments would still go stale, while R references are checked by the compiler. The same replacement is needed in the sibling bindings (ButtonPanelBinding, RecyclerListBinding, and MainPagerBinding, whose include layout id also becomes R.layout.include_toolbar). A test should inflate the layout and confirm that each slot resolves to the intended view.